The data classes that the library's Jackson JSON mapping fills, PayItemInfo among them, are indented with tabs. Newer classes in the same packages use four spaces. This mix makes diffs noisy and the code harder to read across editors. PayItemInfo and its siblings should use four-space indentation, and their fields, annotations and behaviour should stay exactly as they are.

PayItemInfo is a plain Serializable holder. Jackson fills it through the @JsonProperty names "purchaseCode", "issueCount" and "type", and @JsonIgnoreProperties(ignoreUnknown = true) sits on the class. It has a no-argument constructor, a three-argument constructor and three getters. None of that needs to change. The only issue is that every member line is indented with tabs, while the newer model classes such as AccountInfo, AuthenUserInfo and LoginTarget use four spaces. I am converting the indentation only, one tab to four spaces per level. I am not reformatting imports, the class comment or member order, so history stays readable.

The same conversion applies to the sibling holders, including UserFollowInfo, UserWishListInfo, FileInfo, RedeemInfo, PaysbuyRequestInfo and UserSubscriptionInfo. I am leaving odd names such as isIssucess alone, because renaming them would change behaviour for callers. The JSON property strings must stay byte-for-byte identical, and so must the no-argument constructor that Jackson needs. A whitespace-insensitive comparison should show no difference. Existing deserialization tests, if any, should still map the same fields.